The local data synchronizer no longer builds against the reworked helper, logging, database-access and web-config code that the rest of the app now uses. Other callers, such as the data reset flow and the color and returnable-packaging code, have already moved over. The synchronizer should fetch the cash register, run its transaction, store the subscription tier, log the tier change and load and publish the web config the same way the rest of the codebase does. Syncing the register and its configuration must keep working, and the project must compile again.

Today the synchronizer calls `AppHelpers.fetchCashRegister` as a plain static method. It builds a `DispatchHolder` and reaches the database by casting its `cashRegisterDao` to `CashRegisterDao`, then casting its `database` to `AndroidDatabaseType`. It logs the tier through `AppLogger` and loads the web config through `WebConfigHolder.loadWebConfig`, publishing it to `WebConfigHolder.webConfig`. It stores `getSubscriptionTier().code` in the `subscription_tier` preference. These entry points have all been reworked elsewhere. `AppHelpers` now exposes its functions through `Companion`. The holder is now `ByteBuffer2`, whose name is unclear, but the data reset code already uses it. Its `target` is cast to `ActionModePresenter`, and its `connection` is what `DBUtil.performBlocking` takes. So the current calls no longer line up.

I will follow the pattern the data reset code uses. I take `((ActionModePresenter) databaseHolder.target).connection` and type it as `androidx.room.RoomDatabase`, so I need to import that class. Then I pass it to `DBUtil.performBlocking` with the same flags and the same `DaoTransactionFunction(register, currentCashRegisterId, (byte) 11)`. I could keep a cast to some intermediate database type, but the connection already is the Room database that `performBlocking` expects. An extra cast would only add another way for this to break.

For the web config, `WebConfigHolder` no longer provides the loader. `WebConfigRepository(application, currentDatabase)` is already constructed a few lines later to `replace(config)`, so reading through its `getWebConfig()` keeps both the read and the write on one repository. The published value goes to `SessionHolder.webConfig`. The `number_input_type` override from preferences is still applied before publishing and saving. Tier logging moves to `LandiDeviceLog.log` with the same message and `SentryLevel.INFO`. I make that change in both places the tier is set: the register fetch path and the later block that derives `PrinterMode` from the FURS confirmation.

The risky edge is `subscription_tier`. The enum's `code` field is no longer what I write; I use `ordinal()`. That only stays correct if every reader of this preference decodes it by ordinal too. If a reader still maps by a code value, the tier could be read back wrong, for example after an app restart. Values already stored by older builds also need a look, in case they were written with a code that differs from the ordinal. I need to check the reader side before I'm comfortable with this. The ESSENTIAL check that turns table mode off compares the enum itself, so it is unaffected. The try/catch still sends failures to Sentry. If the fetch throws, the time-tracking flag stays false and the printer checks still run.

A test should pin down a few things. After a sync, the `subscription_tier` preference holds the ordinal of the register's tier, and reading it back gives the same `PrinterMode` in both paths. The web config stored via `replace` carries the preference's `number_input_type`, and the same object is what `SessionHolder.webConfig` holds. The register transaction should run against the Room database exposed by the holder's connection.